The screen setup code for the dice roller sets its text and background colours with bare integers such as -65536, -16776961, -1, -16777216 and -12303292. A reader cannot tell which colour each number means without working out the ARGB bits. I want each of these colour values written as the matching named Android colour, so the intent is plain when reading or changing the screen. The app must look exactly the same as before: every colour, including the white, black, red and grey values built from two words, must keep its current numeric value.

The static setup block builds each colour value in one of two ways. Some colours come from a single int through IntNum.make. That is true of shakingTextColor, blueTextColorAfterPicking and blueTextColorInit, and a comment notes that this kind of value ends up negative. The other colours come from a two-element int array whose high word stays 0, passed to IntNum.make(int[]). That produces the positive, unsigned 32-bit ARGB value. whiteColor, blackColor, readyTextColor and productTextColor are built this way. In both cases the colour is a bare decimal literal, so the code does not say which colour it means.

Each literal matches an android.graphics.Color constant exactly. -65536 is 0xFFFF0000, which is Color.RED. -16776961 is 0xFF0000FF, which is Color.BLUE. -1 is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -12303292 is 0xFF444444, which is Color.DKGRAY. These constants are compile-time int constants with the same bits, so swapping them in changes nothing at runtime. Both paths still get the same int: the single-int path keeps its negative value, and the two-word path still reads the low word as unsigned because the high word is 0.

I could write the values as hex literals like 0xFFFF0000, or compute them with Color.rgb or Color.argb. Hex makes the bits visible, but a reader still has to decode them into a colour. Color.rgb is a method call and not a constant, so it reads worse in a static initialiser. The named constants say what each value is and cost nothing, so I use them. The only thing I need to add is the import of android.graphics.Color. I should check that no other class named Color is already imported or used in this file, because that would clash.

One point needs care. The comment above the white array explains that a low word of -1 gives 2^32 - 1 = 4294967295 rather than -1. With the literal replaced by Color.WHITE, that comment would lose its reference point. I'll reword it to say that Color.WHITE is -1, so the explanation of the unsigned result still holds. The comment about the single-int colour being negative stays true as written, since Color.RED is negative. The comment saying colours are unsigned 32-bit ARGB values built from two words also stays correct.

I leave the structure alone. The split between single-int and two-word construction, the order of the assignments and the yail source positions all stay as they are. Only the literal values become names. I also don't merge the two blue values or the two red values into one field. They sit in different fields and may be built by different paths on purpose, and I don't want that decision mixed in with this readability change.

A test should check that every colour field keeps its previous numeric value. blueTextColorInit and blueTextColorAfterPicking should still equal -16776961. shakingTextColor should still equal -65536 and stay negative. whiteColor should equal 4294967295. blackColor, readyTextColor and productTextColor should equal the unsigned forms of 0xFF000000, 0xFFFF0000 and 0xFF444444. Checking the signs on both paths is the main thing, because a mistake there would show up as wrong colours on screen.